When building child panels, the container works out each panel's settings and visibility once, then re-reads the raw configuration entries when it fills in the children. Any adjustments made in that first pass are lost. The children should be built from the same panel objects that were counted.

In the first pass over the `Panel` entries, the code gets a `panel` for each index, possibly adjusts it (the nested try/catch that logs to `netLogger`), and counts the visible ones into `visibleCount`. That count sizes `m_childPanels`. The second pass then calls `m_config.objectAt("Panel", i)` again and re-checks `IsVisible`. If the first pass produced or changed a panel object that differs from the raw config entry, the second pass can see a different `IsVisible`. Then the number of visible panels no longer matches `visibleCount`, `currentPos` can run past the array or leave slots empty, and the children are built from unadjusted data.

I will keep an array of length `panelCount` holding the panel each first-pass iteration ended with, and read from it in the second pass. I declare it before the `panelCount > 0` check so it is in scope for the later loop. Re-running the adjustment logic in the second loop would duplicate work and could diverge again.

Every iteration must reach the assignment. Any `continue` before it would leave a null slot, and the second pass would fail on `getStringValue`. A test should use a panel whose first-pass result differs in visibility from its config entry, and check that the number of children equals `visibleCount`.